The favorites screen fragment is written against short, unclear names (h, n, y, ak, a(), b(), c(), d(), b_()) instead of the documented names of the support library, Realm and Parceler it uses. Nobody can tell which override is the view-creation callback, which is the menu callback, or what a call like realm.b() does without guessing. I want this fragment to read in terms of the real public API, like the other fragments and the adapter being cleaned up alongside it, while the screen behaves exactly as it does now: same list, empty view, menu, remove-all dialog and navigation.

Today FavoriteFragment extends a class named h and implements SwipeRefreshLayout.b_2. It overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem) and b_(). It stores a Realm handle typed as n, queries with realm.a(Msg.class).a("isFavorite", ...).a() into a y<Msg>, and wraps writes in realm.b() and realm.c(). The logic is sound: it loads favorites into a list the adapter shares, swaps the empty view, offers a "Remove All Favorites" menu item that either clears the flag or deletes each message, and opens the single-message view with the list in the arguments. The names are the problem, not the behaviour.

The fix is to express every one of these calls through the published API names so the fragment matches how SmsViewFragment, HomeFragment and SmsAdapter are being written. Because @Override sits on the overrides, I can map each by signature: the inflater overload is onCreateView, the Menu/MenuInflater one is onCreateOptionsMenu, the MenuItem one returning boolean is onOptionsItemSelected, and b_() under the refresh interface is onRefresh. b(true) in view creation is setHasOptionsMenu, d() is getActivity, a(int) returning text is getString, and ak is DefaultItemAnimator.

The overloads are where I have to be careful, since the same short name means different things by arity and receiver. On the AlertDialog.Builder, b(String) is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and the no-argument b() is create. On the fragment transaction chain, a() is beginTransaction, the three-argument a is add, a(int) with TRANSIT_FRAGMENT_OPEN is setTransition, a(String) is addToBackStack, and c() is commit; d().e() is getSupportFragmentManager. On Snackbar, the static a is make and the instance a() is show. On the adapter, c() is notifyDataSetChanged. For Realm, n.l() must become getDefaultInstance rather than getInstance with the shared config, because HomeFragment's comment states that FavoriteFragment opens the default one, and I don't want to silently change which store this screen reads. The query becomes where/equalTo/findAll, and the transaction pair becomes beginTransaction/commitTransaction. org.parceler.g.a becomes Parcels.wrap, and android.support.v4.b.a_2.a becomes ContextCompat.getDrawable.

I considered leaving the short names and adding comments, but that keeps the code tied to names nobody can look up and leaves the fragment inconsistent with the files changed alongside it. A straight renaming with no logic edits keeps the review small and the risk limited to getting each mapping right.

Everything else stays put: the dialog texts, the menu item id 0 and its SHOW_AS_ACTION_ALWAYS flag, the "favorite" usage string, the "pos", "usage" and "msglist" argument keys, the re-query on confirm, and the rule that liked or unliked messages only lose the flag while others are deleted. The Snackbar duration argument stays as the literal 0. I also need to check the hidden parts of the class, such as the remove-all branch in onOptionsItemSelected and the adapter callbacks, for any remaining short-name calls, and confirm that SmsViewFragment exposes setArguments once it extends Fragment.

A test should pin down that the fragment creates its view and registers the menu, that favorites load and the empty view appears when there are none, that pull-to-refresh reloads, that confirming remove-all deletes plain favorites but keeps liked or unliked ones with the flag cleared, that cancelling does nothing, and that tapping a message adds the view fragment to the back stack with the expected arguments.